Tapping a post's picture should open a media viewer that lists the posts of the media feed as cards. It should keep working offline: once a media feed has been fetched and stored, reopening the viewer without a connection should show the same posts, in the same order, with their scores and votes. Today the stored feed cannot be read back, so offline it shows nothing.

SyncDatabase can write media entries through insertEntries, and its companion trims other feeds' entries. It has no way to read one feed's stored posts back. For the offline viewer I need a read that returns the feed's rows for an account and feed in position order, together with each post's stored payload JSON. The current score and vote live in item_state, so the read also has to bring those in. I'm writing it as a suspend query through DatabaseCalls.performSuspending with a hand-prepared statement, marked read-only. I'm not adding another numbered CoroutineBlock like the insert uses, because a plain lambda is easier to follow. The statement is closed in a finally block so a failed step doesn't leak it.

The join to media_post_content is an inner join, since an entry without content can't be turned into a card. item_state has to be a LEFT JOIN, because many posts have no state row. When it is missing, likeCount, liked and downvoted come back null rather than 0 or false, so the caller can fall back to the payload's own score. Flags are stored as integers and read as nonzero. Each row becomes a FeedGroupItem, and the caller probably maps that to a SyncItem and then a ViewerPost. A test should open the viewer online, check that media_feed_entries holds rows, then restart against a dead backend and confirm the viewer still lists the same posts.